On Android 13 and newer, tapping download on the wallpaper detail screen never downloads anything. The app keeps asking for a storage read permission that those versions no longer grant. On those devices the download should go ahead directly. Older versions should keep asking for permission first.

Right now checkPermissionAndDownload checks only READ_EXTERNAL_STORAGE. If it is not granted, it launches diyPermissionLauncher with that one permission. Otherwise it goes to the download branch. From Android 13 (TIRAMISU) onward, READ_EXTERNAL_STORAGE is replaced by granular media permissions. On those devices the check probably never comes back as granted, so the user gets stuck in the request path and the download never starts.

The simplest fix is to add a Build.VERSION.SDK_INT < TIRAMISU guard ahead of the permission check. API 33 and up then falls straight into the download branch, and older versions behave as before. I'm not swapping in READ_MEDIA_IMAGES, because saving a wallpaper shouldn't need read access on newer versions. I still need to check that the download code writes in a way that works without that permission on 33+, probably through MediaStore. I also need to check whether the launcher's result callback handles denial sensibly. A test should confirm that API 33+ downloads with no prompt and that API 32 and below still prompts when the permission is not granted.